The debug stats overlay loses its state in two ways. When the view is detached and reattached, every section behaves as if it were collapsed even when its details are still on screen, so the first tap on an open section does nothing visible and a second tap is needed. In the ad session event log, an out-of-order event is highlighted at the first earlier occurrence of that event name, which may have been in order, instead of at the event just appended. Earlier red highlights are also wiped on each new mismatch. The overlay should keep each section's expanded state and show every mismatched event in red where it occurs.

Today onAttachedToWindow builds six SimpleEntry pairs, one per section text (player, session, context, ad session, OM SDK ad session, content session), and each starts with a hard-coded false flag. These go into sessionEntries, keyed by container id. Because this runs on every attach, a reattach replaces the entries and resets every flag to collapsed. The text views themselves keep whatever visibility they had. After that the flag and the real state disagree. A section that is visually expanded is recorded as collapsed, so the toggle probably tries to "expand" it again, and the user sees no change on the first tap.

My fix is to seed each flag from its text view's current visibility, using the check visibility == View.VISIBLE. The alternative is to keep the flags across attaches, for example by only filling the map once. But the text views are the real source of truth, and the docs already say the map is refilled on every attach. Deriving the flag from the view keeps that simple rule and cannot drift. On the first attach, the texts start out in whatever visibility the layout gives them. If that is hidden, the result matches the old all-false behaviour. Note that INVISIBLE and GONE both count as collapsed here, which is what I want. I also need to update both KDoc comments, the one on sessionEntries and the one on onAttachedToWindow, to say that each flag follows visibility.

The second problem is in setRedColorEventDoNotMatch. It takes the plain string of adSessionConfigText, builds a fresh SpannableString from it, and colours the range found by indexOf. There are two faults. First, indexOf finds the first occurrence in the whole history, which can be an earlier event that was in order, so the wrong entry turns red. Second, building from the plain string throws away every earlier ForegroundColorSpan. I will build the SpannableString from the existing CharSequence text, so the old spans are copied over. I will use lastIndexOf, because the mismatched event is the one just appended and so sits at the end. The string copy stays, only for the search.

There is one edge case. If the name is missing from the text, lastIndexOf returns -1 and setSpan will throw, exactly as indexOf could before. I am assuming callers always append before colouring, and that probably needs a quick look at the call sites. Another subtlety: if the appended event text contains the name more than once, lastIndexOf picks the last occurrence within that line. That still lands in the newest event, which is acceptable.

Tests should cover the following. Expand a section, detach and reattach the view, and check that its flag is true and one tap collapses it. A section that is hidden at attach should have a false flag. For the colouring, append an in-order event, then the same name out of order, and check that only the second range has a red span. Then trigger a second mismatch and check that the first red span is still present.